In the search-ranking code in `R90GSearchText.rank`, the local variables for the two query forms are named `queries` and `min`. Those names mislead: one is a single normalized string, and the other is the query with articles stripped. Rename them so the matching logic is easy to follow, with ranking behaviour left exactly as it is.

`rank` builds two forms of the query. `queries` holds `normalize(query)`, and its length is checked against 2 to return null early. `min` holds `withoutArticles(query)`. Each non-blank alias is normalized and stripped the same way, then scored 0 for an exact match, 1 for a prefix match and 2 for a substring match, and the lowest score wins. The plural in `queries` suggests a collection, which it isn't. `min` reads like a minimum value, which is especially confusing next to a loop that keeps a `best` minimum score.

I'm naming them `normalizedQuery` and `queryWithoutArticles`. That mirrors the per-alias `normalized` and `withoutArticle`, so each comparison in the `when` reads as a like-for-like pair. I'm not touching the logic. The length guard still applies only to the normalized form, and blank aliases are still skipped. Both names are locals, so nothing else needs updating. Existing tests for exact, prefix, substring and short queries should pass unchanged, and they are what pin this refactor down.